When a partner allows a room, the chatting screen opens a room screen, but the room id travels only as an intent extra, and the room screen decides on its own which room it belongs to by comparing against that extra. The rest of the app works from the session, so the room screen probably cannot chat the way a normal chat does. The room that was just allowed should become the session's current room, so that the room screen can send messages to it and show them like any other chat.

Today `ChattingActivity.onRoomAllow` starts a `RoomActivity` and passes the room id as a "roomId" extra. `RoomActivity` overrides `isCurrentRoom` to compare an incoming room id against that extra. Nothing records the allowed room in `Session`, so anything that reads the current room from the session, such as sending a message, probably has no room to use. The room screen ends up half-wired: it filters incoming events by its intent, but outgoing traffic has no destination.

My fix is to make `Session` the single source of truth. `onRoomAllow` stores `event.roomId` with `Session.setRoomId` and then starts `RoomActivity` with no extra. That lets me drop the `isCurrentRoom` override in `RoomActivity`, so the base class check applies. I need to confirm that the base check reads the session room. I could keep the extra and also set the session, but two copies of the same id can drift apart, so I use only the session. One edge case is that whatever clears the session on leave or disconnect now also clears the room. That seems right, but it still needs a look.

For the tests, I rewrite the old `noticeRoomAllowUnknown` check, which only asserted the started intent's class and extra, because that extra no longer exists. The new `partnerLeftRoomAllow` test takes the real started intent, builds and sets up a `RoomActivity` from it, and calls `presenter.sendTextMessage("x")`. It asserts that the server logs `r9/message` with `"x"` and that the screen shows `CHATTING [ME_TEXT x]`. To do this, `activity` has to become a `var`. The back-press check moves into `noticeUnknownBack` so it keeps its coverage.